WrapContentViewPager is meant to size itself to its tallest page. When its parent gives an AT_MOST or UNSPECIFIED height, it instead takes the whole offered size, so it never shrinks to its content. It should wrap its pages' height in those cases. It should only force the incoming size as a minimum when that height is exact.

In onMeasure, the height we accumulate starts at MeasureSpec.getSize(heightMeasureSpec) whatever the mode is. The loop then measures each child with an unspecified height so it reports its natural size, and it probably keeps the largest. Because we start from the spec's size, the result is never smaller than that size. Under AT_MOST the size is only an upper bound, often the full available space, so the pager fills it rather than wrapping. Under UNSPECIFIED the size is usually 0, so it does little harm there, but it still means nothing.

I'll start from the spec size only when the mode is EXACTLY and start from 0 otherwise. That keeps the existing floor for exact parents and lets AT_MOST and UNSPECIFIED wrap the content. I'll also reword the comment so it no longer promises the floor in every case.

Still to check: whether the final spec built after the loop clamps to the AT_MOST bound. A test should measure with AT_MOST larger than the tallest child and expect the child's height. It should also check that EXACTLY still gives at least the spec size.